The profile screen only ever shows the username saved at login. If the username has since been changed on the server, the screen keeps showing the old one. It should show the stored name at first, then switch to the server's current username once it is available.

Right now ProfileFragment fills usernameView from the username field, which probably comes from whatever the login flow stored, and nothing refreshes it afterwards. The photo already follows a fetch-and-render pattern: a ProfilePhotoViewModel is obtained from a ViewModelProvider scoped to the fragment, its state is observed with getViewLifecycleOwner(), and a load is triggered. I'll reuse that pattern with an AccountViewModel and an AccountState in the profile package, instead of fetching inside the fragment. That way the request survives configuration changes and the observer stops when the view is destroyed.

The stored name should stay on screen until the server answers. So renderAccount only overwrites the username field and usernameView when the state's username is non-empty. An initial or failed state with an empty username leaves the login value in place. I need to check that getUsername() never returns null, because isEmpty() would throw on it. A test should check two things: an empty username leaves the displayed text unchanged, and a non-empty one replaces both the text and the field.